The mutation and query classes build their GraphQL response-field argument maps by calling `put$7fdbf9dc` on `UnmodifiableMapBuilder`, an unclear mangled name. These call sites should use the builder's ordinary `put(key, value)` so that they read plainly and match the builder's normal API.

In `DeleteAliasMutation`, the argument map for the second response field is built by chaining `put$7fdbf9dc` on `argumentValueBuilder`, on the resulting `argumentValueWithFirst`, and on `argumentsBuilder`, then calling `build()`. The odd suffix hides a plain key/value insert, and the same pattern repeats in `SetSubscriptionSettingsMutation`, `UpdateUserSettingMutation`, `SubscribeToFriendMutation`, `GetLastOnlineSummaryQuery` and others. I rename every call site to `put` and leave the arguments and chaining untouched. That way the nested maps and their `build()` order stay as they are, and `ResponseField.forObject` still gets the same map, with `true` and an empty list.

`UnmodifiableMapBuilder` probably has to expose `put` with the same signature, so I need to check that class and any remaining callers. If any `put$7fdbf9dc` is left, the build fails. A test should check that `$responseFields[1]` holds the same nested argument structure as before.